On the Latest screen, tapping a hero that is a live stream should take the user to that game's game centre. Today it is opened like any other media item, so the user does not land on the live game. Articles, galleries and videos should keep opening their own screens. The tests should cover all three kinds of hero, not only the gallery.

Today the presenter's onMediaItemClicked hands every item to MediaListPresenter.screenOf and navigates to whatever configuration comes back, if one does. A live stream is treated the same way, but the item has no link to its game. So I give MediaItem a gameId with a getter. In the presenter, an item where getLive() is Boolean.TRUE and getGameId() is not null goes to a new GameCenterConfiguration for that id. Everything else still falls through to screenOf. I check with Boolean.TRUE.equals because getLive() may be null. If the game id is missing, the old behaviour stays, which is better than building a game centre screen with no game. I keep this rule in the Latest presenter and leave screenOf alone, because the change is about heroes on this screen. The contract comment and the HeroLiveDelegate doc need updating to say a tap on a live stream opens its game centre.

In LatestScreenTest, the hero test today clicks only row 1, the gallery, plus the first game in the slider. I want it to check all three heroes. Row 0 should open fiba://article?id=… and row 1 fiba://gallery?galleryId=…. Row 2 should open fiba://gamecentre?gameId=G5, which assumes the test feed's live hero carries game G5. Each check clicks a view and reads the next started activity's data. To avoid repeating that, I add a small opened(home, view) helper and use it for the slider game as well, which should still open gameId=G1.